The home-screen test suite covers navigation, jobs and logout, but two user-visible flows have no coverage. The first is the App Info screen: it should show the build version, tapping the support row should open the support link, and the startup version check should remember the remote version without prompting for an update when the build is not older. The second is push messages: an incoming message should produce a notification with the sent title and body, and tapping it should open the login screen. Without tests, regressions in either flow go unnoticed.

Today HomeJobsTest drives the home activity through the more-menu helper, the until polling helper and the view lookup helper, and it checks started activities through Robolectric shadows. The logout test ends by asserting that LoginActivity is started with the logout extra. Nothing checks AppInfoFragment or the push service, so I am adding two tests to this class and reusing its helpers instead of building a separate fixture.

For app info, I select R.id.app_info through more(), wait until home_container holds AppInfoFragment, and check that the version text ends with "1.4(80)". I use an ending match so the test does not depend on any label before the version. Clicking support_layout should start an activity whose data string equals R.string.support_url. The remote latest version is probably faked at 80 in the test setup, which still needs a look. Because that is not newer than this build, I assert that no fragment is tagged "ConfirmAlertDialog" and that authStore.checkedVersionWhenOpenApp is 80.0. That covers the "not newer" branch: no prompt, but the version is still stored.

For push, I build FirebaseMessagingPushService through Robolectric and call onMessageReceived directly with a RemoteMessage made from a Bundle. The bundle uses the gcm.n.* keys, with gcm.n.e set to "1" to mark it as a notification message, and carries the title and body. Then I take the single notification from the shadow NotificationManager and check that EXTRA_TITLE and EXTRA_TEXT match. Calling single() also confirms that exactly one notification is posted. Finally, the saved intent of the content PendingIntent must target LoginActivity. I need imports for the service and RemoteMessage, and no production code changes.